The logs list breaks when two log entries are created in the same millisecond. Their rows get the same id, which can make the list misbehave or drop entries. Every log row needs a unique id, even when timestamps collide.

Right now each LogView row takes its id from log.createdTS.time alone. A comment beside it even says each log needs a distinct timestamp for ids to stay unique. Logs are written quickly, so two entries sharing a millisecond is realistic. When that happens, two models carry the same id, and the list controller probably rejects or mishandles duplicate ids.

I'll keep the timestamp in the id and mix in the row index from forEachIndexed, using the multi-part id overload. The index alone would be unique, but the timestamp keeps ids tied to the log itself. It need not keep them distinct from the "LogsPlaceholder" id, which is only added when there are no logs. The comment needs rewording to match.

One edge case: an id that includes the index shifts when entries are inserted above a row. That only costs some rebinding, so it is acceptable. A test should build data where two logs share a createdTS and confirm both rows render with distinct ids.